Adding a SKU whose fulfillment type is not set to a named cart throws a NullPointerException, so the add fails. Such items should go through normally. Only SKUs that allow pickup or ship should be routed to the shipping group by default.

In NamedCartServiceExtensionHandler, before picking the target fulfillment group, the code calls equals on sku.getFulfillmentType() and compares it against FulfillmentType.PHYSICAL_PICKUP_OR_SHIP. A SKU's fulfillment type can probably be null when it was never configured, and then that call throws. The fix is to flip the comparison so equals is called on the constant. A null type then just evaluates to false, and sku.getFulfillmentType(), which is null, is passed on. I prefer this to an explicit null check or a new default because it keeps the current mapping and adds no new behavior.

I still need to look at whether getProperTargetFulfillmentGroup accepts a null type without failing further down. If it does not, that is a separate problem. A test should add a SKU with a null fulfillment type to a named order and check that no exception is thrown. Another test should confirm that PHYSICAL_PICKUP_OR_SHIP still maps to PHYSICAL_SHIP, and that other types pass through unchanged.